The router setup step for the Swagger UI and OpenAPI endpoints is very hard to read and review. It is full of numbered throwaway variables, repeated lookups and redundant casts, so it is difficult to tell which path gets which handler and which handler type. I want the step rewritten so each route is easy to follow at a glance, with no change in behaviour: the same six paths, the same handlers and handler types, the same slot contents, and the same ordering between the router being initialised and the routes that depend on it.

Today `deploy_0` builds a `VertxHttpRecorder` from the build-time and runtime HTTP config and stores it in `slots[0]`. It then registers `/swagger-ui.html` and `/swagger-ui.html*` against the router from "proxykey61" with the "proxykey76" handler, stores the result of `initializeRouter` under "proxykey180", and registers `/openapi`, `/openapi.json`, `/openapi.yaml` and `/openapi.yml` against that router with the "proxykey111" handler. Only `/openapi` is BLOCKING; the rest are NORMAL. The logic is short, but each registration takes about eight lines. Each `BasicRoute` is written into one slot, read back, written into the next slot and read back again into a new variable. Every context value passed to `addRoute` is parked in an `Object` temporary, and every handler type comes from `HandlerType.valueOf` with a string. The names `basicRoute7` and `obj9` say nothing about what they hold.

I will keep the structure and make it readable. The recorder gets one local, `recorder`, read from `slots[0]`. Each route gets a name that says what it serves: `swaggerUiRoute`, `swaggerUiFilesRoute`, `openApiRoute`, and the json, yaml and yml variants. Each `addRoute` call passes the context lookups inline and uses the enum constants directly. `HandlerType.NORMAL` and `valueOf("NORMAL")` give the same enum instance, so nothing changes there.

I won't drop the slot writes or merge the duplicated route objects, even though the code seems to invite it. Other steps probably read these slots by index, so every slot from 0 and 2 through 15 still gets the same value. The routes in `slots[3]`, `[5]`, `[7]`, `[9]`, `[11]` and `[13]` are the same objects as the ones just created, so I can use the local I already have instead of reading the slot back. I could also factor the openapi registrations into a loop or helper. That would hide the single BLOCKING exception and spread the slot indices around, and explicit calls read better here.

There are a few edge cases. The cast of each `BasicRoute` to `Function` goes away, and so does the `Function` import. That only compiles if `BasicRoute` already matches the parameter type of `addRoute`, probably because it implements a router-to-route `Function`, so I need to check that signature. Once the lookups are inlined, `context.getValue` is called during argument evaluation rather than on earlier lines. For "proxykey61" and "proxykey76" the relative order stays the same, left to right. Reading context values should have no side effects, so that is fine. The real ordering rules must hold. "proxykey61" still has to come from the preinitializeRouter step before this step runs. The `putValue` of "proxykey180" must stay before the four openapi registrations, or they would cast a null router. I will keep the existing comments next to the lines they describe.

Nothing else in this file needs to change. The first two slot assignments from `Config` stay as they are, and the recorder constructor gets the same arguments, now inlined.

A test should start the application and check that all six paths are routed. It should confirm that the two Swagger UI paths reach the "proxykey76" handler and the four openapi paths reach the "proxykey111" handler. It should assert that `/openapi` is registered as BLOCKING and its three variants as NORMAL. If the harness exposes the slots, it is also worth checking that the even and odd slot pairs from 2 through 13 refer to the same route objects as before.